On the function settings screen, when push notifications are toggled and the server call finishes (whether it succeeds or fails), the switch updates but the status text next to it keeps showing the old state. The label should always match the switch so users aren't misled about whether notifications are on.

Right now, in the push-notification callback, the success path stores isSuccess through tb.setReceiveNotificationEnable, sets isPush from it, checks mBtnPush and swaps its background between switch_on and switch_off. The failure path forces isPush to false, sets switch_off and unchecks the button. Neither path touches mTvPush. So the text shown comes from whatever set it earlier and drifts out of step with the switch after any toggle result.

I'll set mTvPush on both paths from the mPush array: mPush[0] when isPush is true and mPush[1] when it is false, and always mPush[1] on failure, since isPush is false there. I'm reusing mPush rather than hard-coding strings. I still need to check that the initial setup orders mPush the same way, so the on and off labels aren't swapped. A test should toggle push on and off, and simulate a failed request, then confirm the label text matches the switch state each time.